The shopping list explorer has no way to page through a long list of items. Users cannot step forward or back, and they cannot see where they are in the list. A new search should also start from the beginning instead of from wherever the last view stopped.

Separately, placing an order fails with the error dialog when one of the chosen items belongs to a menu group that has no parent category. Such an item should still be ordered, just without a category name.

Right now the bottom panel holds only the order button, and both search actions just call reloadItems. The item model probably already tracks a current row index and can work out the previous and next row index. I want previous and next buttons with a status label between them, placed next to the order button. Each button sets the model's current row index to the previous or next index and then reloads. I'm reusing the model's own index arithmetic rather than working out offsets in the panel, so the page-size logic stays in one place. Both search listeners need to reset the index to 0 before reloading. Otherwise a new filter could open on a page past the end of the new results.

Several things still need a look. I have to confirm that reloadItems actually queries with the model's current row index, and that it updates statusLabel and enables or disables the buttons at the ends of the list. I also need to check that the button and label fields are declared and built. At the first and last pages, the model's previous and next methods should probably clamp rather than go negative or past the total count.

The order failure comes from building the order item. The code null-checks the menu group but then calls getName on menuGroup.getParent() without checking it, so a group with no category throws and the order ends in the error dialog. Guarding that parent and leaving the category name unset is enough. Tests should cover three things: the next and previous buttons move the index and reload, a search resets the index to 0, and ordering an item whose group has no parent succeeds with the group name set and no category name.